The location item click listener for AssetChecklistAdapter2 validates its captured owner through an unclear helper, pd.j_2.f. That hides what the check means. It should use the standard Kotlin null-check instead, matching the other adapter listeners, so readers see plainly what is asserted.

Right now onItemClick reads this.owner into this_ and passes it to pd.j_2.f with the name "this$0". Judging by the argument order and how the sibling listeners use it, that is a non-null parameter assertion. The name tells a reader nothing, though. The same cryptic helpers show up across the checklist, spinner, question-answer and task-goal listeners. I'm switching all of them to kotlin.jvm.internal.Intrinsics, so here it becomes checkNotNullParameter(this_, "this$0"). The argument order flips, with the value first and the name second. I also need to import Intrinsics.

I'm not dropping the check. A null owner should still fail fast at this point instead of at the later toggle call. Everything after it, including the null adapterView guard and the instanceof AssetLocation filter, stays unchanged. The sibling files swap pd.j_2.a for areEqual and wd.i_2.r0 for toDoubleOrNull in the same way. A test should confirm that a location click still reports the id with the flag false, and that a null or non-location item is still ignored.